The auth view bindings, including EmailSignInLinkBinding, get their layout resource IDs from the shared `LayoutIds` holder in `app.resources4`. They should instead refer to the app module's own generated R layout IDs. That way each binding inflates the layout that is packaged with the app.

Right now `EmailSignInLinkBinding.inflate` passes `LayoutIds.auth_email_sign_in_link` to `LayoutInflater.inflate` with attachToRoot false. It then casts the root to `DbxToolbarLayout` before any child lookup. The `LayoutIds` holder is a separate indirection from the app's generated `R` class, and it probably doesn't stay in step with the resources actually merged into the app. The same pattern appears in the other auth bindings, such as AuthActivityBinding, EnterPasswordBinding and CreateNewAccountBinding. So I'll change all of them together instead of patching one file.

The fix is to reference `com.dropbox.app.hellosign.R.layout.auth_email_sign_in_link` directly and drop the `LayoutIds` import. `ViewIds` stays, because child lookups still use it, and the cast-first ordering is unchanged. I use the fully qualified R name to avoid clashing with any other `R` in scope. Some sibling bindings still use `a_2`/`k_2` helpers, and those move to `ViewBinding`/`ViewBindings` at the same time. A test should inflate each binding and check that it returns a non-null root of the expected type.